The style-state parsing in StyleStateHolder logs its exceptions at a priority written as the bare number 3. Readers have to remember that this means debug level, and that makes the code harder to review and easy to get wrong. The logging calls should show the Android log priority by name. The logging behaviour itself should stay exactly the same.

When StyleStateHolder parses the incoming JSON, it reads "state", "value" and "enabled" in three separate try blocks, one each for CommonEditorStyleState, CommonEditorStyleValue and CommonEditorStyleEnabledState. Each catch sends the Throwable to LogRouter.log with the literal priority 3. In Android's Log class that value is DEBUG. I will use Log.DEBUG in those three catch blocks and import android.util.Log. The value passed stays 3, so runtime behaviour does not change. Each failing parse is still caught on its own and does not stop the other two.

Further down there is a LogRouter.isLoggable(4, null) check, and 4 is Log.INFO. It has the same readability problem. I am limiting this pass to the three parse-failure calls to keep it narrow, but that call and probably others across the file still need a look for a later cleanup. No test needs to change. At most, a test could confirm that a malformed "state" object still leaves styleValue and enabledState parsed, and that the error is still logged at debug level.